When the address-update-by-location API call fails with an empty error body, with no error body, or with an IOException while the body is read, the listener never hears back. The caller waits forever. Every failure path should report "fail" to the listener so the UI can react.

In the error branch of the response handler, the code reads `response.errorBody().string()`. If that string is non-empty, it parses the JSON and hands the listener an error message. When the string is empty, though, the code falls out of the branch silently. The same happens when `errorBody()` is null. An IOException is passed to `b_2.s` and the listener again gets nothing. The comments even say so: an empty body ends with no callback, and an IOException leaves the listener with nothing. A screen waiting on `getAdreesUpdateByLocationData` probably keeps spinning in these cases.

I'll add an else for the empty body and an else for the null body. I'll also add a call after `b_2.s(exception)` in the IOException catch. Each one calls `lisner.getAdreesUpdateByLocationData(null, "fail")`, the same shape as the other failure reports. I'll keep the logging in the IOException catch and fix the two comments. The generic Exception catch that calls `b_2.v` still needs a look, since it may also leave the listener without a reply. Tests should check that an empty error body, a null error body and an IOException each produce exactly one "fail" callback with null data.